The deserializer for the throwback media attachment model refers to the model as a nested class of StoryAttachmentGraphQLModels. The model probably is not declared that way, so the reference does not resolve. It should register and bind to the model class under its actual name, so throwback attachments deserialize again.

In its static block, StoryAttachmentGraphQLModels_ThrowbackMediaAttachmentFieldsModelDeserializer registers itself with GlobalAutoGenDeserializerCache, keyed on StoryAttachmentGraphQLModels.ThrowbackMediaAttachmentFieldsModel.class. Its constructor passes that same class literal to init. The model type is probably declared as a top-level class literally named StoryAttachmentGraphQLModels$ThrowbackMediaAttachmentFieldsModel, not as a member of StoryAttachmentGraphQLModels. In that case the dotted form names nothing and the file fails to build. The fix is to write the dollar-sign name in both places. I keep the registration key and the init argument identical, because if they differ the cache entry and the class the base deserializer is bound to would drift apart.

The same mismatch probably exists in the sibling deserializers. MediaModel, AttachmentPropertiesModel, the event place and city models, and the photos, user info and suggest-edits models all need the same rename. Some of those call setModelClass rather than init, and that call needs the same update. A test should load this class and check two things: that the cache holds it under the dollar-named class, and that the bound model class is that same class.